Several Robolectric test classes each carry their own private helper for advancing the main looper by some number of milliseconds. Some classes also write the raw shadow-looper call out inline, and one has a separate no-argument idle helper. The copies behave alike today but can drift apart, and each one drags along its own Looper and Duration imports. I want one shared way to advance fake time on the main looper, used by every test class, including the splash-ad test. Test behaviour and timings must stay exactly as they are.

In the splash-ad test, a static idleFor(long) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The test uses it to step past SplashView.showMillis, to let 10 and 15 second stretches pass in the focus and stop/resume cases, and to confirm that nothing more is started 11 seconds after the game begins. GameBridgeTest has an identical copy. YinsiSplashTest and StartTest write the same call inline. InitActivityTest has an idle() that calls the looper's plain idle().

I'll put one static idleFor(long millis) in StartTest. Every test class already depends on StartTest for launch and assertStarted, so it is the natural shared base, and a new utility class would add a file for no gain. I considered keeping the splash test's own helper and pointing the others at it. That would make the game and init tests depend on the splash test, which is the wrong direction.

In this test file I delete the local helper, drop the now-unused Looper and Duration imports, and call StartTest.idleFor wherever the local one was used. shadowOf is still needed for getNextStartedActivity, so that static import stays. The arguments stay as they are, including showMillis - 1 followed by 1, which pins the exact moment the timeout fires.

One edge case is InitActivityTest's idle(), which I plan to replace with idleFor(0). On a paused shadow looper, idleFor with zero duration should run tasks that are already due, as idle() does, but I still need to check the project's looper mode. The next check is a full test run: the splash test should still see no started activity at showMillis - 1 and the game start at exactly showMillis, and the other test classes should pass unchanged.